In the shop search screen, picking a location does not narrow the shop results: choosing a city such as 青岛 still shows shops from elsewhere, and switching back to 全部地区 does nothing visible. Location filtering should work from the first search, and a test should protect it.

SearchShopFragment.initViews calls super.initViews(view) first and only then reads keyword and location from its arguments. The comment assumes those fields matter only once doInBackground runs. But super.initViews probably starts the request straight away, so doInBackground can send a null or stale keyword and location. A fragment rebuilt for a new location then shows results for the wrong location. I will read both arguments before calling super.initViews. That keeps the parent's flow as it is and needs no extra refresh or re-request. I will update the comment so the ordering rule is clear.

The test needs to prove this end to end. I will extend searchFindsProductsAndShopsAndKeepsTheKeyword. It already taps shop_supply_location_ll and sees 老王冻品店 but not 青岛海鲜行. Next it taps shop_search_location_tv, picks 青岛, and waits for 老王冻品店 to disappear. Then it picks 全部地区 and expects 老王冻品店 back. Saved state could leak in from earlier tests, so besides clearing the input prefs I will reset the stored search location with SharedPrefUtils.getInstance().putSearchLoc("") at the start.